When the reporting agent connects to its error server, it accepts and reads any object the peer sends, not just the server's stub. It should refuse anything else before the object is built, so a wrong or hostile peer cannot get arbitrary classes instantiated.

Right now RMIReportingAgent.connect opens a socket, wraps its stream in an ObjectInputStream and calls readObject, then casts the result to RemoteErrorBase. The cast only happens after deserialization. By then any class the peer named has already been built and its readObject has already run. Utilities already has acceptRemote, which accepts only what a stub is made of: remote interfaces, client socket factories and Proxy. It leaves null-class size and depth checks undecided. I'll make that method public and install it on this stream with setObjectInputFilter before readObject. The broader PROGRAM_CLASSES pattern doesn't fit here, because it would still let any program class through, and the agent only ever needs a stub.

A refused class surfaces as InvalidClassException out of connect. Callers' handling of that probably needs a look. It also means connectionAttempts is not reset and the message is not printed. A test should have a fake server send a serializable marker whose readObject sets a flag. It should assert that connect throws InvalidClassException and that the flag stays false.